VillageGenerator hardcodes the chunk dimensions as literal 16s and 256 in several places. These include the per-chunk scan loop, the world-to-chunk grid lookup, the local coordinate wrap, and the vertical bounds check when writing village blocks. The chunk class already defines its own width and height. If those ever change, villages would be scanned, placed and clipped against the wrong sizes without any error. The generator should take its chunk geometry from the chunk definition so that village generation stays correct whatever the chunk size is.

Right now VillageGenerator assumes a chunk is 16 by 16 and 256 tall. The generation pass loops localX and localZ from 0 to 16 and offsets by the chunk's world position to test each column for a village. The block-writing pass skips any wy outside 0 to 255, finds the owning chunk with MathUtils.floor(wx / 16f), and computes local coordinates with ((wx % 16) + 16) % 16. The terrain fill-under-structure routine does the same grid lookup and uses Math.floorMod(wx, 16). None of this checks against Chunk, yet Chunk already defines Chunk.WIDTH and Chunk.HEIGHT as the dimensions. Those values probably match the literals today, but nothing ties them together.

The fix is to replace every literal with Chunk.WIDTH or Chunk.HEIGHT and keep the arithmetic exactly as it is. The float division has to stay float, so I cast Chunk.WIDTH to float instead of dividing two ints. The existing comment explains the reason: integer division truncates -1/16 to 0 rather than -1, and an int divisor would bring that bug back for negative coordinates. I could switch the grid lookup to Math.floorDiv. I won't, because this change should only be about where the constants come from, not about altering the rounding logic.

There are two different local-coordinate idioms in the file, the double-modulo one and floorMod. Both give the same non-negative result for a positive divisor, so I leave each where it is and only swap the divisor. I am assuming Chunk.WIDTH covers both horizontal axes, since the loops and wraps treat X and Z the same. If Chunk ever separates depth from width this needs another look. The height check still allows 0 through Chunk.HEIGHT - 1. The comment above it says "0 to 255", which now describes the current value, not the rule. I should check that comment still reads sensibly.

For tests, I want to check the mapping at negative boundaries with the current constants. World x = -1 should go to grid -1 with local WIDTH - 1. World x = -WIDTH should map to grid -1 with local 0. World x = WIDTH should map to grid 1 with local 0. A block at y = HEIGHT - 1 should be written, and one at y = HEIGHT or y = -1 should be skipped. The per-chunk scan should visit exactly WIDTH × WIDTH columns. Behaviour should be unchanged while the constants still equal the old literals.